Network callbacks are split across several copies of a JSON response handler. There is one under an http package and one under a network package, and the hook names differ: onResponseSuccess/onResponseFailure, onRequestSuccess/onRequestFailure, handleSuccess/handleFailure. Every screen has to know which variant it imports, so moving code between screens is error-prone. The wanted outcome is one shared handler that every caller uses with one pair of success and failure hooks. The MineFragment profile and member-info requests should behave exactly as before.

MineFragment imports JsonResponseHandler from the http package and overrides onResponseSuccess and onResponseFailure in two anonymous handlers. One is for the person-detail request and one is for the member-info V2 request. Other screens do the same job with a network-package handler or with other method names such as onRequestSuccess or handleSuccess. The hooks take the same arguments everywhere: status code, headers, body bytes, and a Throwable on failure. So the split is only in naming and location. Nothing differs in what the handlers do.

I'm moving every caller onto the single handler in the callback package, where OnItemClickListener already lives, and using the plain names onSuccess and onFailure. Keeping one of the old variants as the canonical one would still leave half the callers on a name that looks wrong. Renaming the hooks everywhere is mechanical because the signatures already match. In this fragment that means changing the import and renaming the four overrides. The bodies stay untouched: the isAdded() guard before touching views, the try/catch around parsing, and the empty failure handler for the person-detail call. Other screens need the same import and rename, and the old http and network handlers probably need removing once nothing refers to them.

The main risk is a subclass that keeps an old method name. If @Override is missing, or the new base class has a default implementation, the callback would silently stop firing. Compiling with @Override on every hook catches this. A test should confirm that a successful response reaches onSuccess, that an error reaches onFailure, and that a null body in the member-info failure path is still absorbed by its catch.